The WebView setup method configures its settings through single-letter calls such as h, g, a, j and a(2). Nobody can tell which option each call enables, so reviewing or adjusting the page configuration is guesswork. The configuration should read as named settings, with every option keeping exactly the value it has today.

Right now configureSettings sets eleven boolean options and one integer option on the WebSettings object, but only setLayoutAlgorithm, setAppCacheMaxSize and setPluginState carry meaningful names. The rest are calls like h(true), d(false) and a(2), and a is overloaded for a boolean and an int, which makes it even harder to follow. I want each call to say what it does: enable JavaScript, let scripts open windows, allow file access, zoom support and built-in zoom controls, wide viewport, multiple windows, app cache, DOM storage and geolocation, hide the on-screen zoom controls, and set the cache mode. Every argument must stay the same: true for all but the display-zoom call, which stays false, and 2 for the cache mode. I am not adding comments next to the cryptic calls, because they would drift from the code.

The settings class probably needs these named methods to exist, so it still needs a look and possibly matching changes. I should make sure each letter maps to the right option; a swap would silently change behaviour. A test should create the view, call configureSettings, and check each getter reports the expected value, with cache mode 2.